The adapter that reads and writes the shared image fragment is named PictureWithAltAdapter, yet it produces a ThumbnailImage. The name doesn't match the type, which makes it confusing to find and use. Rename it to match the model it handles, and have every thumbnail-link adapter use the new name with no change in behaviour.

In TypenameImageAdapter, fromJson checks whether __typename matches CoremediaImage, rewinds the reader and hands the same object to PictureWithAltAdapter to build thumbnailImage. toJson writes __typename and, when thumbnailImage is non-null, delegates to the same adapter so the picture fields land in the same object. The logic is fine. The issue is naming. The fragment adapter is declared as an Adapter of ThumbnailImage, so calling it PictureWithAlt hides what it produces.

I'm renaming the object itself instead of adding an alias. An alias would leave two names for one thing. Because the object is renamed, every caller has to move in the same step: this adapter plus the Audio, Collection, Video, ExternalLink, Teaser and Article thumbnail-link adapters and the Video related-item adapter. Comments that mention the old name need updating too. Any remaining references to PictureWithAltAdapter still need a search. A round-trip test for a CoremediaImage and for a non-matching type would confirm that nothing changes in behaviour.